Two Robolectric test classes, KeyEventHandlerTest and PlayerSelectionLambdaTest, each carry the same long private helper that builds a MoviePlayerViewModel around an ExoPlayer. It passes a fixed PlayerMovieData and about a dozen do-nothing repositories, use cases, logger, preferences and analytics objects. When the view model's constructor changes, every copy has to be edited the same way, and a new player test would copy the block again. I want one shared way for tests to get a player view model backed by inert dependencies, and I want both tests to use it without any change to what they check.

Both test classes define a private viewModel(player) that calls MoviePlayerViewModel with the player, PlayerMovieData("p1", "m1", false, false, false), and anonymous objects for PlaybackLogger, RecommendationRepository, MovieRepository, the season use cases, WatchProgressRepository, PlayerPreferences, FavoriteSource, ResumeSource, ProgressSource, EpisodeSource and Analytics. Each stub returns an empty flow, an empty list, null or Unit, or does nothing. The two copies are the same apart from one spelling: KeyEventHandlerTest imports Episode, while PlayerSelectionLambdaTest writes app.media2.Episode in full. The tests then use only the resulting view model. One collects vm.actions for the D-pad case and the other drives quality selection.

I am moving the helper into a single top-level function, playerViewModel(player: ExoPlayer), in the playback package, next to MoviePlayerViewModel. I give it a JvmName of TestPlayerViewModels so the file-level class has a clear name. A top-level function is simpler than a base test class. The two tests sit in different packages, app.home3 and app.flow2, and neither needs shared setup beyond building the view model. A builder with overridable stubs would be more than either test uses right now, so it can wait until some test needs a non-empty source.

Each call site becomes playback.playerViewModel(player). That lets both files drop the imports only the helper needed: Season, Episode where present, emptyFlow, PlayerMovieData and MoviePlayerViewModel. ExoPlayer stays imported because the tests still build the player themselves. They also keep the try block that owns the player, so the helper builds nothing it would have to release. The new file has to sit in the test source set so that it never reaches production code. I should check that both test modules can see it there.

The arguments must stay exactly the same, in the same order and with the same PlayerMovieData values. Otherwise the existing assertions might start testing different behaviour. A dedicated test of the helper is not needed. The two existing tests are the check: the D-pad test should still see the controller revealed and the seek sent, and the quality test should still pin the player's video height to the chosen track. Both should pass unchanged once they call the shared function.